The table manager needs to fit the reworked services. Tables should come from the game's own table factory, which is named in the app resources, instead of a generic table. When a table goes away, its chat room still has to be left. That now happens through the messaging service's chat store, not a separate room manager.

Today TableManager removes a table on a LEAVE_SPECTATOR_RESPONSE, or on a GAME_EVENT whose payload is TABLE_DESTROYED. Because && binds tighter than ||, the cast happens only for GAME_EVENT. It then builds the room jid as tableId@mucHost and asks messagingService.roomManager to leave it. Chats and rooms now live in a store keyed by lowercased bare jid, which has room lookup and joining. So leaving the room should go through messagingService.chatStore, and the event's payload is probably read through a field called data. I still need to check that chatStore.leaveRoom takes the full room jid as I build it.

For the factory, I add a public field on TableManager that holds the factory object. AppService probably fills it from R.string.class_TableFactory_name, for example TPTableFactory creating TPTable. Table creation sites still need a look so they use it. A test should check that both exit paths drop the table and leave tableId@mucHost. It should also check that other game events leave the table alone.